The payment tests end with a fixed sleep-and-idle pause so that the report refreshes a payment starts can finish before the next test. This is slow and unreliable: leftover requests can still leak into later tests. Tests should be isolated without each suite having to wait blindly.

Right now PaymentTest has an @After method, settle, that sleeps 20 ms and idles the main looper 50 times. It hopes the report refreshes a payment triggers finish inside the test that started them. That is only a guess at timing. On a slow machine a request can still be in flight when the next test starts, reach the fresh gateway, or answer into the wrong test. On a fast machine the pause just wastes time.

The cleaner fix belongs in TestGateway.start, which every test calls anyway. It can cancel the app's queued requests and join the Volley queue's dispatcher threads before it restarts the gateway. That covers every suite, not just this one, so I can delete settle and its org.junit.After import. ReportsTest should then wait explicitly until its lists fill in rather than assume they are already done. A test should pin down that a payment test followed by a reports test sees only its own data.